Tapping a category tab does nothing useful: the shared click router that dispatches view clicks can't reach the tab-selection handler in the category view holder, so the listener never learns which category was chosen. Tab taps should notify the listener with the category's id, iid and section.

In TabAdapter.CategoryViewHolder, the static helper notifyTabSelected takes the holder, the PlusDisplayCategoryModel and the view. It forwards getId(), getIid() and getSection() to listener.onTabSelected. It is private, so nothing outside the holder can call it. The shared ClickRouter, which switches on a kind code, handles case 0 by calling a method named onCategoryClick on CategoryViewHolder. That probably doesn't match anything the holder exposes. I'll make notifyTabSelected public and point the router's case 0 at it, rather than add a second onCategoryClick wrapper that only duplicates the forwarding.

This is the same fix the other helpers need: SettingItemViewHolder.onItemViewClick becomes public, and BrowserMenuActionProvider.onShareClicked becomes @JvmStatic. Several of the router's other cases get their targets renamed as well. The listener field is dereferenced without a null check here, unlike the settings helper, so whether it can be unset still needs a look. A test should build a holder with a mock listener, fire the router with kind 0, and check that onTabSelected receives the model's id, iid and section.